The offer screen and the actions built around it need to reach the offer view model, but it exposes none of what they call. Today they cannot read the cart, reload the offer for an EAN, move on to the scanner, put the shown offer in the cart, or clear the add-to-cart message. Each of these should be reachable on the view model.

Today CytaNiaViewModel offers only getUiState and setUiState around its uiState, plus its internal flows such as offerState. Callers like ViewModelAction (kind 3 reloads the offer, the add-to-cart kind adds it) and the offer screen expect named entry points on the view model. Without them those callers have no operation to invoke. I want thin wrappers over what already exists, not new logic. getCartData casts offerState to StateFlow<CartData>, which probably holds a fresh CartData until the cart flow emits. loadOffer launches LookupEanCoroutine in viewModelScope the same way LookupOfferEanJob starts it. addToCart runs the state's onAddToCart. onScanNext just invokes the scanner callback it is given.

dismissCartMessage is the delicate one. It goes through CytaNiaUiState.copy$default with mask 251, which replaces only the third field (passed as null), not the add-to-cart status given as an idle StateContinuation, and keeps every other field. A test should pin that down: after dismissing, every other field is unchanged and the status is idle. It should also check that loadOffer starts the lookup for the given EAN.